Across the Robolectric tests, reading the message text out of the app's latest dialog is written out by hand every time: fetch the latest dialog, find the taxtMessage view, cast it and read its text. This repetition makes the tests noisy and fragile if the dialog layout changes. Each test should read the message in one short, shared way.

In NotificationListTest the offline test builds NotificationListActivity, pulls the latest dialog from ShadowDialog, looks up R.id.taxtMessage, casts it to TextView and compares its text to check_connection. GiftCardTest, InviteTest, HomeTasksTest and StartTest repeat the same chain. The natural place for one copy is AppTestBase, since every test class already extends it and it holds helpers like click and goOffline. So I'll add a protected static helper there that returns the latest dialog's message string, and import ShadowDialog there.

In this file the local Dialog variable then serves no purpose, so the Dialog and ShadowDialog imports can go. Other tests still need the dialog itself. GiftCardTest dismisses it, and StartTest clicks txtOk and checks isShowing. Those keep their own ShadowDialog access, and only the message read changes. The helper assumes a dialog exists and has that view. A missing dialog still fails loudly with a null pointer, the same as before. The assertions stay identical, so the tests pin the same behaviour.